Font-relative units ("ex", and "em" alongside it) fall back on a default text size when no parent size is given. That fallback reads the size through unclear, non-standard accessors instead of the ambient Compose text style and density. It should use the current text style's font size, converted to dp, so sizes follow the app's real typography.

Today `ElementFontHeight.toPx` uses `parentSize?.value` when it is there. Otherwise it takes a font size from `ContentColorLocal.localTextStyles.current.defaultTextStyle.spanStyle.fontSize` and converts it with `h1_2.e.current.toDp(...)`. It then multiplies by `toPixels()` and by 0.5. Those accessor names are unclear. They are not the standard composition locals, so the fallback does not follow whatever text style the caller provides. I want the standard Material3 `LocalTextStyle.current.fontSize`, converted inside `with(LocalDensity.current)`. Taking `.value` of the result gives a Float, the same type as `parentSize?.value`. The 0.5 factor stays, since ex is treated as half of em.

`ParentFontSize` uses the same fallback, so it gets the identical change, without the 0.5. One edge case still needs a look: if the provided text style has an unspecified font size, converting it to dp may fail. A test should provide a known `LocalTextStyle` font size and a known density. It should check that a null parentSize falls back to that size in dp. It should also check that `ElementFontHeight` gives half of what `ParentFontSize` gives for the same raw value.